The shop-editing permission checks hard-code the number 2 in several places: the save payload handlers and the `/rpc shopedit` command. Readers have to know what that magic number means, and the copies can drift apart. The required level should be named and shared, so the intent is obvious.

Right now each save payload handler, including SaveProtocolTradeItemPayload, builds a command source stack for the ServerPlayer. It calls hasPermission(2) and also checks ShopEditState.isEditing. If either check fails, it sends the no-permission message and returns without writing anything. The command registration uses the same literal 2 in its requires clause. The value is right, but nothing in the code says it means "game master" level. Because the level is typed separately at every site, one site could later change while the others keep the old value.

Minecraft already defines Commands.LEVEL_GAMEMASTERS for this level, so I'll use it instead of a constant of my own. The comments that say "permission level 2" still match. Behaviour doesn't change: the level stays the same and so does the isEditing condition. I'll switch every payload handler and ShopCommands together, and search for any other hasPermission(2) that is left. A test should confirm that a level-2 player who is in edit mode can still save, and that a lower-level player gets the no-permission message.